In AbstractMediaPlayer, the fallback that compares two surfaces by their internal "mName" field uses opaque local names (str1, str2, bool). These should be renamed to say what they hold, so the comparison is easier to read and maintain, with behavior left exactly as it is.

When the earlier checks in this surface comparison do not decide the result, it falls back to reading the "mName" field of both surfaces through Reflection2.getFieldValue. If the first name is non-null, it returns whether it equals the second name. Otherwise it returns false. The logic is fine, but the names str1, str2 and bool say nothing about their purpose. I'll rename them to firstName, secondName and same. I'm only renaming here. Collapsing the if/else into a direct return of the equals result would be cleaner, but it is a separate change, and keeping the structure makes this one trivially verifiable.

The edge cases stay as they are. A null first name still yields false, even if the second is also null. A null second name with a non-null first still yields false through equals. These are local variables, so nothing outside the method needs to change. An existing test of this comparison, if there is one, should pass unchanged. It would be worth having one that pins down the case of equal names, the case of different names, and the case of a null first name.